Resolving a story coaching item for playback no longer fits the updated cache and playback model. The cache lookup can now come back empty, and the stored playback exposes its resume point under a different name. Media should still resume from the stored last-played location.

Today resolveMedia takes the result of getStoryCoachingResource(mediaId.toInt()) and uses it as non-null. It builds MediaData from the DTO's audio URL, image URL and duration, and reads the start position from storyCoachingPlayback.position. The cache and playback types are being reworked alongside other utility changes. The lookup probably returns a nullable resource now, and the playback's resume field is now lastPlayedLocation. As written, this function no longer matches either type.

I read lastPlayedLocation as the current start position, as the existing comment says, since that value comes from stored playback, not the DTO. For a missing resource I could use a safe call and return early. But the whole body sits in a try, and the comment says the state machine gets actions on the main dispatcher on error as well. Asserting non-null with !! sends the missing case into that same error route and keeps a single failure path. I still need to check that the catch handles the resulting exception. A test should cover two things: an id with no cached resource produces the error action, and a present resource yields MediaData whose start position equals lastPlayedLocation.